When a user rates the app "awesome", the follow-up dialog only tries to open the store page, and that does nothing where no store app exists. Users should instead give stars, a title and a text, sent to the server as a review of the app. Tests should ask for a review explicitly rather than clearing one that every fresh account gets.

PositiveReviewDialog currently has one rate button that calls UiUtils.openLink with a market link and then dismisses. I am turning it into a form with a RatingBar, a title and a text field. Both fields are checked on every send, so two empty fields show both errors at once, and the request goes out only when both pass. The dialog closes only after ValidateResponse accepts the server's reply. The test should pin that an empty title shows "The title is too short" and that nothing is reported. It should also check that the review that does arrive carries the title, content and degree.

In this file, the Xavier push test posts update_param show_review_box only so the review box stays out of the way. The test backend will probably stop asking fresh accounts for a review unless backend.askForReview is called, so that call can go, as can the same one in SocialTest. The Xenia wall test, though, probably relied on the box appearing for a fresh account. So it now asks for the review itself before starting the app, which keeps the state it expects. That still needs a check once the backend change is in.